Callback classes such as DocumentStatusObserver check their captured references through n.r.b.o_2, a helper whose name and methods (e, a) say nothing about what they do. Readers can't tell these are null checks and equality tests. They should use the standard, self-explanatory Kotlin intrinsics instead.

Today DocumentStatusObserver's onChanged casts the value to LiveStatus and never uses it. It calls o_2.e on the captured fragment with the label "this$0", then calls updateControlVisibility. From its use, o_2.e appears to be a parameter null check, and in other callbacks o_2.a appears to be an equality test. Still, the name is unclear, and every reader has to work out its meaning again. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, and they are named. So I'll point the import and the call at Intrinsics and leave the "this$0" label and the rest of the logic as they are.

The same swap has to happen everywhere o_2 is used. That covers the touch, click, runnable, and observer classes. It also covers places that call n.r.b.o_2 by its fully qualified name without an import. HideProgressAction also calls n.r.b.o_2 by its fully qualified name, so it gets the same treatment. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: a status change still triggers updateControlVisibility, and a null fragment still fails the check.